Version checks in the code compare Build.VERSION.SDK_INT against bare API numbers such as 19, and @TargetApi takes raw numbers too. That is hard to read and easy to get wrong. Every check should name the Android release it means, with no change in behaviour.

In ReadyToRunActivity, startRun guards the default-SMS-app logic with !backupMode and SDK_INT >= 19. onActivityResult carries @TargetApi(19). Both mean KitKat, but a reader has to know that 19 maps to KitKat. I replace the literals with Build.VERSION_CODES.KITKAT. That constant is a compile-time int equal to 19, so the comparison and the annotation stay exactly the same. I keep using the framework's own VERSION_CODES constants rather than defining local ones, because that is the convention lint and the support library already expect.

The same cleanup has to reach the other places that hardcode levels. That means RevertToPreDefSMSActivity (19), SetAsDefSMSActivity's class annotation (19, which needs an android.os.Build import), the list adapter and ResultHelpDialogFragment (11, HONEYCOMB), and PasswordDialogFragment (14, ICE_CREAM_SANDWICH). In ResultHelpDialogFragment I can also swap 0xFF000000 for Color.BLACK. Nothing changes at runtime, so there is no new behaviour to test. A build and a lint pass are enough to confirm each constant maps to the same number.